The sheep and flock classes carry names and leftovers that make them harder to read. Sheep's target field has an unusual "my" prefix, SheepFlock's tick listener and inside-area flag have vague names, and there is a no-op projector setter and a redundant local copy of lightColor. Clean these up for readability without changing behaviour.

In Sheep, the field holding the next destination is called myTargetPoint. No other field in the class uses a "my" prefix; speed, stepProgress and stepLength don't. I'll rename it targetPoint in startNextStep, where its coords are filled from flock.randomisePointInsideArea and projector!!.yToZ, and in the dx/dy computation against worldX and worldZ. It's private, so nothing outside Sheep can depend on the name. Behaviour stays the same, including the noted case where a target equal to the current position gives a stepLength of 0 and NaN velocities. I'm not fixing that here.

The same cleanup goes into SheepFlock. The listener object tick becomes tickListener, and it has to be renamed at both the add in init and the remove in teardown so the right object is still unregistered. The boolean isP becomes isInside. The projector setter only assigns field, so I'll drop it. The local `val lightColor = lightColor` just shadows the property, so that goes too. Existing movement and lighting behaviour should be unchanged, and a check that the ticker no longer fires after teardown would confirm the listener rename.